Theme colours are looked up through several differently named helpers: one on the theme-attribute utility, another on the progress-dialog utility, and a third variant elsewhere. Callers cannot tell which to use or whether they behave alike. I want a single, clearly named way to resolve a themed colour attribute, used consistently, including in the hot list selector screen.

In this fragment, two spots read colours from the theme. The list view's DividerDecoration gets the quote_list_divider colour, and each new holder in the adapter reads hotlist_filter_selected_text_color into selectedTextColor. Both go through ThemeAttrs.resolveAttr. Other screens resolve colour attributes through ProgressDialogs.resolveColor, ProgressDialogs.getThemeColor or ThemeAttrs.getColor. Those calls probably do the same thing under different names. A progress-dialog class is also an odd home for theme lookups. I'm settling on one name, ThemeAttrs.resolveColor, so a call site says plainly that it wants a colour int. I'm not keeping resolveAttr as the shared name because it doesn't say what comes back, and an attribute can hold things other than colours.

Only the method name changes here. The arguments stay the same: the context and the attribute id. The divider's 6 and 2 arguments stay as they are, and so does the defaultTextColor read from the freshly inflated title. Every other caller of the old helpers has to move in the same pass, including MainActivity, OptionChainFragment, RefreshFragment and DashedLineView. Whether the old names go away still needs a look across the project. A test should check that the divider and selected-text colours resolve to the themed colour values under each theme.